Two problems on the home page. When a category is opened with a sub-category after the chips already exist, the sub-category gets lost and the grid shows the whole category. The banner also stops auto-playing after the page is detached and attached again. Both should keep working.

In buildChips, cats.removeAllViews() runs and the chips are rebuilt while the old checked-state listener is still attached. Checking the current chip during the rebuild fires that listener, and it resets curSub. So a call like selectCategory("风景", "海边"), made once the chips already exist, ends up with the sub-category wiped. I am detaching the listener with setOnCheckedStateChangeListener(null) before anything else in buildChips. I still need to check that the rest of buildChips sets a fresh listener after the chip is checked, so that taps by the user keep working. The other route would be to guard inside the listener with a flag, but clearing it first is simpler and keeps the listener logic as it is.

For the banner, something stops the auto-play when the page detaches, and onAttachedToWindow only calls loadData. So I am also calling startAuto(itemCount) there whenever bannerAdapter already exists. If the banner has not been built yet, bannerAdapter is null and nothing extra happens. The test selects "风景"/"海边" after the chips load and checks that the grid shows one item.